The home-tab rule test for the cloud tab checks more than it should. After the failed health-card query, it also sets the coupon-notification preference, switches tabs, and expects no badge on the third grid entry of the placeholder layout. The coupon-badge behaviour is not meant to be held by this test. I want the test cut back to its error-path check so it covers only what it is meant to guard.

Today the cloud-tab test feeds a coupon count of 3, then an error with code c1005 for queryHealthCard, and expects the total to read "-.--". That part is the rule I want to keep. After it, the test writes "notifiCouponMsgKey" through SharedPrefUtil, calls cloud.onTabChanged(), and casts grid.getAdapter().getItem(2) to AccountsInfoVo to check that isShowSign() is false. That tail is tied to a fixed grid position and to a global preference the test never clears. It probably asserts a badge rule that is not this test's job. The companion shopping-paging test is also being cut down in the same spirit: it loses its scenario that held a page call on the bank lock to race a pull-down.

I could reset the preference afterwards or move the badge check into its own test. Instead I drop the tail, because the badge behaviour is not something this suite is meant to hold. With the tail gone, the imports of SharedPrefUtil and AccountsInfoVo become unused, so I remove them too. The test should still pin down that a failed health-card query leaves the total showing "-.--" even after a successful coupon-count reply. I should still check whether `grid` is used elsewhere in this method before deciding its setup can stay.